The domain types behind the trip and vehicle screens have misleading names. The vehicle kind (camper, trailer, motorboat, sailboat) is called a text source, expense categories are called fuel types, an expense is a vehicle event, and the odometer reading is called mileage. The checklist helpers speak of "prep" and "shutdown", while the screens and tests speak of before-trip, after-trip and winter checklists. This makes the code hard to follow and easy to misuse. Everything should use names that say what the thing is. Behaviour, defaults and saved data must not change.

When a trip is created, this action class reads the vehicle's `mileage` as the starting odometer value. It takes the vehicle's `type`, a `TextSource`, and falls back to `TextSource.KAMPER` when the vehicle or its type is null. It builds the two checklists with `AppUiUtils.buildPrepChecklist` and `buildShutdownChecklist`, then saves the `Trip`. The expense branch makes a `VehicleEvent` with an empty id, category `FuelType.SERWIS` and amount 0L, and puts it into the callback state without saving it. The default branch creates a vehicle from a `TextSource`: it uses `displayName()` as the name, and it sets the service interval to 100.0 when `hourBased` is set, 0.0 for `PRZYCZEPA`, and 20000.0 for every other type.

The trouble is only with names. `TextSource` is a vehicle type, `FuelType` is an expense category (SERWIS, PALIWO, POSTOJ, INNE are not fuels), and `VehicleEvent` is an expense. I rename them to `VehicleType`, `ExpenseCategory` and `Expense`. The fields and methods change with them: `mileage` becomes `odometer`, `hourBased` becomes `usesEngineHours`, and `displayName()` becomes `label()`. The checklist builders become `beforeTripChecklist`, `afterTripChecklist` and `winterChecklist`. Some imports also point at packages that are moving, such as `config.ExpenseModel` going to `model.ExpenseModel` and `widgets.FormFields` going to `forms.FormFields`, so those imports must follow. I could keep the old names as thin aliases, but that leaves two vocabularies in use. A clean rename across the module is clearer, because every caller is in this project.

The logic must stay exactly the same. The KAMPER fallback applies separately to the before-trip and the after-trip checklists, and it triggers when the vehicle or its type is null. The interval keeps its order: engine-hour types get 100.0, the trailer gets 0.0, everything else gets 20000.0. The `Trip` constructor arguments, including the 1216 flag, stay the same. So do the `Expense` arguments, including the flag 96, and the `CarState` arguments with 65272. Nothing that is persisted may change either. The store parses saved data with the Polish keys "rodzaj" and "kat". An unknown "rodzaj" value falls back to KAMPER, and an unknown "kat" value falls back to INNE. That parsing has to keep working with only the type names changed. The stored `key` strings must stay the same, or saved vehicles and expenses would silently reset.

Other files need the same rename. In the store, `CarType` becomes `VehicleType` and the winter checklist call is renamed. In the checklist section, the vehicle-type fallback and its comments change, and the card reference becomes `ExpenseComponents.Card`. There is also the comparator used to sort the three lists. A few comments in this class still mention `FuelType.SERWIS` and `TextSource.PRZYCZEPA`. They need a look so they match the new names. I should also search the whole project for leftover references to the old method names, such as `buildPrepChecklist`.

A test should fix the checklist behaviour per vehicle type under the new names. It should check that the KAMPER before-trip list has 9 steps. It should check the last step for each type, for example "Kill cord" for the motorboat and "Sails off and dry" in the sailboat winter list. It should check that the trailer after-trip list has 6 steps and the sailboat after-trip list has 5, and that every winter step starts not done. A yearly-summary check over expenses and camp stays would also confirm that the renamed category enum still works as a map key with its natural ordering.